In the swipe feed, a story's content is fetched asynchronously after its card is bound. If the card's holder is recycled and rebound to a different story before the answer arrives, the late answer still gets applied. One story's background, text, rotation, colour or size can then land on another story's card. This happens with the story fetch itself and with the text JSON fetched for text stories. A late answer meant for a position the holder no longer shows should leave that holder alone.

Right now the bind code posts a "story" request. Its listener captures the viewHolder and the position from bind time, and onFetchComplete writes into that holder without checking anything. The existing comment already admits that a recycled holder can receive another position's content. For text stories there is a second hop: loadJson fetches the text file at the returned path and writes into the TextView it was given. That fetch has the same blind spot, and it can be caught out even if the first answer arrived in time.

The fix is to check, as each answer arrives, whether the holder still belongs to the position it was bound for. I compare holder.getAdapterPosition() with the captured position and drop the answer if they differ. I could instead tag the item view with a story id or cancel requests on recycle. The adapter position check needs no new state, though, and it covers both hops the same way. To make that work, loadJson takes the holder and position along with the TextView and checks first thing in onFetchComplete. The story listener checks before it touches stories.get(position) or any view. Fetch failures still leave the view unchanged, so I'll update the loadJson doc comment and replace the stale comment near postRequest. One edge case: a holder rebound away and then back to the same position still accepts the earlier answer. That is harmless, because it is the right story's content.

A test should bind one holder to another story, then back to its first one, and let only the other story's answer come in. Then it asserts that the holder keeps the background gradient of the story it currently shows.